At present the only way players can reach the Better Talk "say" screen is through whatever in-game trigger already exists. We want a chat command, /bettertalk, that opens that screen for the player who runs it. This gives players a direct, reliable way to start talking without hunting for another entry point.

In its constructor, BettertalkMod registers MENUS and BettertalkModScreens on the mod event bus. It also registers the two packet messages, SayButtonMessage and About1ButtonMessage. Nothing registers a command anywhere. Commands are registered through RegisterCommandsEvent, and that event fires on the Forge game bus, MinecraftForge.EVENT_BUS, not on the mod bus that every registration here currently uses. So I keep the handler in its own class, BettertalkCommand, with a static @SubscribeEvent method, and register that class on MinecraftForge.EVENT_BUS. Registering it on the existing bus variable would look natural next to the other calls, but the event would never arrive there.

The handler registers a literal "bettertalk" node. Its executes callback passes the command source's entity and the SAY menu type to OpenMenuProcedure. When the command comes from the console, that entity is probably null, so the procedure needs a check to make sure it copes with a null entity. The callback returns 0. A test should run /bettertalk as a player in-game and confirm the say menu opens. It should also run the command from the server console and confirm it does not throw.